The app reaches the OneSignal push SDK through unclear short names such as v1, v1.l1, v1.c0().a().a() and builder.c(...). Calls should go through the SDK's documented OneSignal API so that push setup, subscription toggling and token reads are readable and maintainable.

Today every push call goes through the class v1, mostly through short members. App builds the init with v1.q1(this), then calls c, a, d and b on it. MainActivity and SettingsFragment toggle the subscription with v1.l1. SplashActivity and RateDialogFragment read the user id with v1.c0().a().a(). PushNotificationRouter implements v1.NotificationOpenedHandler. Nobody can tell what these calls mean without looking them up. I am mapping each one to the named OneSignal API: startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled, init, setSubscription, and getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). Behaviour should stay the same. Only the names change.

The tests call the same API, so they switch over too. In this splash test, the open handler is fetched through OneSignal.getInitBuilder() and fed a notification with a "message". The test should still show MainActivity starting next. The settings and main-screen tests should still see getSubscribed() go false after a toggle.